The game screen gets stuck or misbehaves in several ways. When a move check or word check fails or cannot be read, the spinner goes away but play and cancel never come back, so the round cannot go on. After a logged-out redirect or a screen rotation, the old countdown keeps running. Inserting a letter after the last one can crash. The computer's word is sometimes judged before its letter arrives. Leaving from the dialog does not clear the back stack. Letter sounds block the screen and are never freed. The game should recover from all of these.

Right now, on submit, play is made unclickable and entercomputer, the spinner, is shown. In the move-check callback, only the handled branches move the game forward. If the body cannot be read, the catch just prints the exception, and onFailure is empty, so play and cancel stay hidden. checkWord has the same gap: its catch and onFailure hide the spinner but never bring play_cancel_layout back or make play clickable. I am making every path that does not move the game forward restore play and cancel. In the move-check callback, the handled branch now returns, so only a move that could not be checked falls through to the restore. In the computer-letter request, play became clickable again only in the branch that appends the computer's letter. I am moving that to the top of onResponse so every answer restores it, and onFailure restores it too.

The bigger problem in that request is timing. The Handler that calls checkComputerWord after 3000 ms is posted when the request is queued, not when it is answered. So checkComputerWord reads whatever text is on screen at that moment, and a slow response means it judges the word without the computer's letter. I am posting the delay from inside onResponse, after the letter is appended, and calling checkComputerWord directly from onFailure so the game still moves on. I chose this over keeping the fixed timer and polling the text, because the answer itself is the event that matters.

Both logged-out branches clear preferences and start NeLiteIntroActivity, but they leave this activity and its timers running behind. They now cancel timers and finish. For the same reason I am overriding onDestroy to cancel timers, since a recreated screen starts its own countdown and the old one would otherwise keep firing. The dialog's home button uses FLAG_ACTIVITY_CLEAR_TASK, which only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the stack is not actually cleared today. I am adding that flag.

The "00"/"11" insert branch computes index as tvwordlenth + 1 and copies that many chars. If right_center has left the stored value past the last letter, index goes past the text length and the copy probably throws. Clamping index to currentText.length() turns that case into a plain append. For example, "CAT" with a stored value of 3 gives "CAT" plus the letter. Mid-word inserts such as "CA" + "R" + "T" stay as they are, and I am updating the comment to describe the append case.

playAudio calls prepare() on the UI thread with a path under Soundpath, which can stall the screen, and each call makes a new MediaPlayer that is never released. I am switching to prepareAsync, starting the player in an OnPreparedListener and releasing it in an OnCompletionListener. When setDataSource throws an IOException, the player is released at once. One edge case: a player whose preparation errors out is still released here, as with no OnErrorListener the error calls the OnCompletionListener. Errors stay swallowed, as before.

Tests should pin down several things. A failed or unreadable move check, or word check, leaves play visible and clickable with the spinner hidden. checkComputerWord runs only after the computer's response, and it sees the appended letter. A failed computer request still calls checkComputerWord. The insert with the stored index at the end appends the letter instead of crashing. Rotating the screen or being logged out leaves no countdown from the old instance running.